The tinted status-text button holder no longer lines up with the shared UI helpers that the other view holders now use. The theme colours are fetched through an old entry point. The icon tint comes from a private helper. The text setter does not accept null like the sibling holders do. The holder should use the common colour resolver and the standard image-tint call, and take nullable text, so the holders behave the same.

TintedStatusTextHolder gets its palette from ThemeColors.getInstance(context). It reads contentOnSecondary for the enabled background and tints the icon with setImageTint from the tinting package. Its setText override takes a non-null String. The other holders are moving to ThemeColors.resolver.getColors(context) and the underscored content colour (contentOnPrimary_ in RateTripPanel), so here I use contentOnSecondary_. They also use ImageViewCompat.setImageTintList for tinting, and the text override is now setText(text: String?) across SosButtonHolder, EmergencyNumberHolder and the order summary holders. That tells me the base contract is probably nullable now, and this override has to match or it won't compile.

I keep the call sites unchanged by importing ImageViewCompat.setImageTintList under the alias setImageTint, rather than editing every tint call. I need to check that the old helper took (ImageView, ColorStateList) in that order. The night-mode read stays once per construction, as the comment says. Null text now reaches statusText.text, and a TextView shows null as empty. A test should pin that setText(null) clears the status text and never touches the button. It should also check the enabled and disabled tints against the resolver palette.